In the result handler of ListTestActivity, the checks on the returned "action" string ("restart" or "review") wrap the lookup in a pair of parentheses that do nothing. This is minor readability noise in code that is otherwise being tidied. The wanted outcome is plainer conditions that behave exactly as they do today.

In `handleResult`, each branch reads `data.getExtras().getString("action")` inside an extra pair of parentheses and then calls `.equals("restart")` or `.equals("review")` on it. The parentheses group a single method-call chain, so they have no effect on evaluation order. They only make the reader stop and look for a cast or operator that isn't there. I am dropping them in both conditions and leaving everything else as it is. The restart path, which clears progress and relaunches via `resultLauncher`, and the review path, which opens `TestHardActivity`, keep the same control flow.

A larger cleanup could read the action once into a local, or compare with `"restart".equals(...)` to avoid a null dereference. That changes structure and possibly behaviour when the action is missing, so I'm keeping this purely cosmetic. Any test should simply confirm that the restart and review branches still trigger as before.